After the schemas are compiled again, the XMLBeans type system no longer resolves the type handles our interfaces use, MaterialCostAttributeType among them. Looking up their static SchemaType then fails. Each interface has to point at the handle the current compiled type system actually provides, so that loading and parsing documents works again.

MaterialCostAttributeType builds its static `type` field by loading the type system `schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB` through the class loader and calling `resolveHandle("materialcostattributetype3382type")`. The schema compiler makes these handle names from the type name plus a short hex suffix. After recompiling, the suffix for this type is `8762`, so the old name probably resolves to nothing. That leaves `type` broken for every factory and parse call that relies on it. The type-system name itself stays the same. The only change is the handle string, switched to `materialcostattributetype8762type`.

I could rename things by hand in the generated resources so the old names match again, but the simpler fix is to follow the compiled output. The same kind of change is needed across the hand-kept interfaces: SpaceType, FloorsDocument, IssueType and others. FacilityIssuesDocument is different because it also moves from the old `s8BFD…` system name to `sC7DC…`. A good test loads each interface's `type` and checks that it is non-null and that its name matches the schema's name.